The speech settings code hard-codes its numbers. The displayed rate and pitch are built by appending a literal "/300". When the test voice plays, the stored values are divided by a literal 100 to get the engine's float. Elsewhere in the app the custom-theme value 1223334444 and the notification id 1 are repeated in the same way. I want these values to have a single named source shared across the app. That way the display scale, the engine conversion and the theme checks cannot drift apart when one place is edited and another is missed.

Today SpeechSettingHelper shows the speech rate and pitch as the stored integer followed by the literal "/300", and the KDoc says a stored 150 becomes "150/300". Before calling speakToTest on MainActivity's speakerFromText, it reads currentSpeechRate and currentSpeechPitch from the view model, converts each to Float and divides by 100. The comment there says a stored 150 is passed as 1.5f. Both 300 and 100 are magic numbers. The 300 probably also has to match a slider maximum somewhere else, which still needs a look.

Rather than add private vals inside the helper, I will take the values from the shared constants. DEFAULT_SPEECH_RATE_MAX_VALUE and DEFAULT_SPEECH_PITCH_MAX_VALUE from ConstantKt go into string templates. SPEECH_SETTING_DIVISOR from IConstant goes into the div calls. Keeping rate and pitch maxima separate lets them differ later, even though both are 300 now. The divisor has to stay a value that makes div produce a Float. If it were typed Int, toFloat().div still yields Float, so either type works. The constants must keep 300 and 100, or the display and the test voice will change.

The same cleanup applies across the app. MainActivity, ThemeHelper, SettingActivity, FontsToSelectAdapter and ReadTextAdapter compare the theme against CUSTOM_THEME_KEY instead of 1223334444. ThemeHelper uses it as a `when` branch, which need not be a compile-time const. MainActivity uses NOTIFICATION_ID for both notify calls, so the update still replaces the same notification. A tooltip textSize uses TypedValue.COMPLEX_UNIT_SP instead of 2. A test should check that a stored 150 still displays as "150/300" and reaches speakToTest as 1.5f for both rate and pitch.